On the location screen, enabling "use my location" shows the my-location button, but the map never draws the blue dot for the user's current position, so the button has nothing to center on. Separately, when location permission is missing, the code still goes on to ask for the last known location. The map should show the user's position when the option is on, and the last-known-location lookups should not run without permission.

Two things are wrong today. The my-location toggle calls googleMap.setMyLocationEnabled(false) in both branches, and the comment even says the layer stays off either way. So useMyLocation only controls whether the button is enabled and whether lastLocation is kept. With the layer off, the user's position is never drawn, which defeats the point of enabling the button. I want the true branch to turn the layer on and keep the button enabled. The false branch still turns both off. The comment should describe the new behavior. The call already sits inside a try, which probably catches the SecurityException that is thrown when permission is missing, so enabling the layer there shouldn't crash.

The second problem is in the two last-known-location paths. Each checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the if-body is empty, so execution falls through to getLastKnownLocation even when neither permission is granted. The fix is to return early from both blocks. I'm not adding a permission request there; requesting is probably handled elsewhere, and I'll check. If only one of the two permissions is granted, the lookup still runs, which is the intended behavior.

Tests should confirm three things: the layer is enabled when useMyLocation is true, it is disabled when false, and getLastKnownLocation is never reached without permission.